The team orders screen no longer matches the view ids in its layouts. The title inside the shared orders title bar, the view pager and the tab strip now have different ids, so the fragment does not build. It should bind to the current ids and show the "团队订单" title, its tabs and its pages as before.

In initView, TeamOrdersFragment sets the title through binding.valvozoOrdersTitleLayout.title, attaches fragmentAdapter to binding.viewpager and links binding.tab to that pager. The layouts now expose these views under new names, so the generated binding properties are different. The title is valvozoOrdersTitle inside the included title layout, the pager is valvozoTeamOrdersViewpager and the tabs are valvozoTeamOrdersTab. The old references no longer resolve. I could rename the ids back in the XML instead. But the title layout is shared, and MyOrdersFragment moves to valvozoOrdersTitleLayout.valvozoOrdersTitle in this same pass. So I follow the layouts rather than fight them.

The behaviour stays as it is. The help flag stays visible, offscreenPageLimit stays at 3, and setupWithViewPager still runs after the adapter is attached, because the tabs are built from the adapter's pages. MyOrdersFragment and LocalFragment need the same kind of update to their own ids, while WithdrawFragment moves the other way, from valvozoWithdraw-prefixed names to short ones such as editor, viewpager and tab. Any other code that still uses the old names needs a look. A check should confirm that the module compiles and that the screen shows the title, the help flag and one tab per bundle with working paging.